In RtspMessageHandler, the `client` field is typed as a plain Object even though the constructor only ever takes an RtspConnection. Every use has to cast it back. The field should carry its real type, so the code reads clearly and callers can use the connection without casting.

The constructor accepts an RtspConnection and stores it in a public field declared as Object. Because of that, handleDescribeResponse casts `client` to RtspConnection before reading `uri`, and handlePauseResponse casts it inline to set `state` to 1. The casts cannot fail, since the only value ever assigned is the constructor argument. They are noise, and they hide the field's real type from anyone reading or calling the class. I will declare `client` as RtspConnection and drop both casts. Behaviour stays identical.

I prefer this to keeping the field as Object and adding a typed accessor, which would leave two views of the same value. The field is public and final, so external code that reads it as Object still compiles. Code elsewhere that casts `client` probably still works but should be cleaned up too; that needs a look. A test should check that pausing sets the connection's state to 1 and that DESCRIBE falls back to the connection's `uri` when there is no Content-Base header.